The drawer's top-icon touch area still imports the old engine types: context.SceneContext, input.TouchInput and region.TiledRegion. The rest of the codebase now uses scene.SceneContext, input.TouchEvent and geometry.TiledTextureRegion. It needs to use the same types so the drawer compiles and works with the other migrated classes. Touch behaviour must not change.

DrawerTopIconTouchArea extends AnimatedSprite. Its constructor takes a TiledRegion and a SceneContext from the context package, and it overrides handleTouch with a TouchInput. The other code it talks to is moving to scene.SceneContext, geometry.TiledTextureRegion and input.TouchEvent. DrawerTopIcon is one of these: it builds this area and now passes a TiledTextureRegion. With the old types, the constructor call from DrawerTopIcon would not compile. The handleTouch override would probably no longer match the superclass signature, and because of @Override the compiler would report that.

I am only changing the imports and the parameter types. A local adapter or a wrapper around the old types would keep two parallel sets of types alive, and the rest of the project is clearly dropping that. The body of handleTouch stays as it is: the visibility and screenType checks, plus the DrawerTopIcon-to-DrawerSlot cast the comment warns about. Its calls on pTouch still need a look against TouchEvent's method names, because TouchControl's isCanceled became isActionCancel. A test should check that a touch on a visible icon with a screenType is still handled, and that a hidden icon or a null screenType falls through as before.